The recipient model InputTo, like the other request and response models, binds its JSON keys through the custom json.ExcludedField and json.JsonField annotations. We want these models on Gson's standard annotations so Gson serializes them directly, with the same JSON key names on the wire.

InputTo has four fields: isGroup, isSearch, localDBId and to. Each carries @ExcludedField plus @JsonField with a key identical to the field name. Those annotations come from a json package that Gson does not read. The models are moving to Gson, so the binding has to use annotations Gson understands. I am replacing each pair one for one with @Expose and @SerializedName, keeping every key string exactly as it is. I keep the explicit names, even though they equal the field names here, so renaming a Java field can never silently change the wire key.

This mapping only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that is configured still needs a look. Without it @Expose does nothing, and unannotated fields elsewhere would start serializing. The same swap has to go through every model that imports json.ExcludedField or json.JsonField, and also those that import serialization.ExcludedField and serialization.JsonField. Once nothing references the old annotations, they can probably be dropped.

A test should serialize an InputSendMessageToMultipleUsers through the configured Gson and check the "to" array entries. It should confirm the exact keys isGroup, isSearch, localDBId and to. It should also confirm how null Boolean flags come out, whether omitted or emitted as null. That depends on whether serializeNulls is set, which still needs checking.